The Robolectric test helpers are duplicated across test classes. PlayerStart and LaunchTest each repeat the same steps: launch the app and let the splash time out, fill in and submit the sign-in form, start the first game and wait for play to unlock. These should be written once in the shared test base, so that a change to any of these flows only needs updating in one place.

Today PlayerStart.start builds Screen1_main and idles the main looper for five seconds. It then casts edtname and edtemail to EditText, types the player name and email, and clicks login. After calling startTopFour() it polls until R.id.play on the home screen is enabled. LaunchTest keeps its own private launch() with the same build-and-idle code, plus a private signIn(name, email) that fills the same two fields and clicks login. So the app's launch and sign-in steps are spelled out in several places. I plan to move them into AppHost as launch(), signIn(activity, name, email) and startTopFour(home), with the wait on the play button inside startTopFour.

Since AppHost will then own a signIn method, LaunchTest's private helper of the same name becomes signUp to avoid clashing with it. That helper still builds chose_opection itself and keeps its own check for a valid name and email. The show(signIn) call stays before waitFor(signIn::isFinishing), so the sign-in screen is now shown after submitting. PlayerStart then loses its imports of Robolectric, Looper, Duration, EditText and shadowOf. Any other caller of the old no-argument startTopFour() probably needs a look. The existing tests should pass unchanged: a toast for an empty name, another for a bad email, then "0" and "1" on repeat sign-ups.